The coupon view's callbacks that refresh the unused, used and expired tab counts are named like getters (getCouponNumResult, getUsedCouponNumResult, getExpiredCouponNumResult). They actually render counts already stored in MyCouponState into the tab labels. The names mislead readers of the presenter and activity, so they should say that they display each count.

In MyCouponPresenter, once a page for a coupon type is added, I store totalCount in MyCouponState, update the page number, then call getCouponNumResult, getUsedCouponNumResult(false) or getExpiredCouponNumResult on the view. Those calls return nothing and fetch nothing. In MyCouponActivity they format the stored count into couponUseText or couponHasExpiredText. The used variant also handles the usage red dot and toast. The "get...Result" naming reads like a request or a callback carrying data, which hides that they are pure display methods. That matters most where the activity calls all three at the end of its setup to fill the labels.

I'm renaming rather than restructuring: showUnusedCouponNum, showUsedCouponNum(boolean fromRefresh) and showExpiredCouponNum. Signatures and bodies stay the same, so the fromRefresh parameter and the red-dot logic keep their behavior. The interface IMyCouponView, the activity's overrides, its setup calls and the comment that names the used-count method all have to change together. Any other IMyCouponView implementer or caller probably also needs a search before the build will compile. No behavior test is needed beyond the build passing and the tab labels still showing counts.